After a view is detached and re-attached, the reused request handle still points at the old, finished job, not the new request's job. Disposing it does not cancel the current load, and `isDisposed` reports the old job's state. The returned handle should track the request it was returned for.

On the main thread, when `attached` is set and a `cachedView` exists, the helper hands back the cached `ViewDisposable` once and clears the flag. That instance was built around an earlier `Deferred<ImageResult>`, and its `job` is a `val`. So the handle returned for the new `request` still reports `isDisposed` from `!job.isActive` of the stale job, and `dispose()` probably cancels that stale job instead of the new one. Callers that hold the handle to cancel a load after re-attach get a no-op.

I'd rather keep the reuse than allocate a fresh `ViewDisposable`, since the cache is deliberate. So I make `job` a `var` and assign `request` to the cached instance just before returning it. Overriding a `val` with a `var` is allowed for `Disposable`. A test should re-attach, start a new request, and check that `dispose()` on the returned handle cancels that request and that `isDisposed` follows it.